The variable-name/enum-value clash error (TYPE_AND_VAR_VARNAME_ENUMVAL_CLASH) sometimes stays after the clash is gone. If a document no longer has local variables, or a local declaration region no longer has enum values, or no enum values are collected from global declarations, the earlier clash markers on variables and enum values are never cleared. Users then see errors for conflicts they have already fixed, and these stale errors stay until some unrelated edit triggers a full recheck. The check should always reflect the current document: once no clash exists, every clash error it set earlier should be gone.

This checker matches variable names against enum values in two passes: one for local declaration regions and one for globals. Stale errors are cleared only when the matching data is present. removeExistingErrorsFromEnums runs only when localVariablesData is non-empty. Inside the per-region loop, a region whose getEnumValuesFor result is null or empty is skipped completely, so its variables keep whatever clash error they had. In the global pass, when _enumValuesInGlobals is null or empty, global variables are neither flagged nor unflagged. Each of these skipped branches is a state the user can reach just by deleting the last enum or the last local variable, so the errors pile up.

The fix is to make every skipped branch clear errors instead of doing nothing. For a region without enum values, I walk every variable list in that region's map and call removeError with TYPE_AND_VAR_VARNAME_ENUMVAL_CLASH. For the globals with no collected enum values, I do the same removal for each global variable. When there are no local variables at all, I still call removeExistingErrorsFromEnums, passing an empty map. It probably then clears clash errors from the global enum values, since there are no local regions to look up. I need to confirm that it handles an empty map without failing and really does clear the global enums in that case. Reusing it keeps the clearing logic in one place instead of copying its loop here.

Another option would be to clear all clash errors at the start of the check and then add them back. That reverses the current remove-where-no-match structure and would probably make markers flicker, so I keep the existing per-branch style. The nearby comments state the old behaviour ("This clearing happens only when there are local variables", "Regions without enum values are skipped entirely"), so I update them to describe the new behaviour.

Tests should cover three cases. First, a local variable clashing with a local enum value, after which the enum is deleted and the variable's error must disappear. Second, a global variable clashing with a global enum value, after which the enum is deleted and the error must clear. Third, a document whose only local variable is removed, so the earlier enum-side error clears. A regression case should also confirm that a real clash is still reported.